The selection objects for our API center fragments (restaurant extra fields, restaurant V1 fields, smart buffet settings, response, share session, refresh token, restaurant options and others) build their field types through the `CompiledGraphQL` helper object, using `_notNull` and `_list_2`. The Apollo runtime we now build against expects field types to be written in its current style, and these files are out of step with it. Bring every selection object in line with that runtime, so the module compiles cleanly against it. Every field must keep exactly the same nullability and list shape it has now.

Today each `CompiledField.Builder` for a non-null field in these selection objects gets its `type` by wrapping a schema type in static helpers on `CompiledGraphQL`. A plain required scalar such as `address` or `areaId` is `_notNull(GraphQLString.type)` or `_notNull(GraphQLID.type)`. The list fields, which are `cuisines`, `keyword`, `phone`, `tel` and `supportPayments`, nest three calls: `_notNull(_list_2(_notNull(X)))`, a non-null list of non-null elements. Enum and object types such as `ProductSaleKind`, `RestaurantStatus`, `EPlateMode`, `RestaurantExtra` and `Location` go through the same `_notNull` wrapper. Fields that carry sub-selections, such as `saleKind`, `extra` and `location`, chain a `.selections(...)` call after the type.

The need comes from the Apollo runtime. The package is already `com.apollographql.apollo.api`, and that runtime expresses type modifiers as extension functions on the compiled type: `notNull()` and `list()`. The underscore-prefixed helpers on `CompiledGraphQL` belong to the older style. The runtime we target probably no longer offers them, or at least doesn't intend them for this use. So I'll rewrite every type expression in the extension form and leave the rest of each builder alone.

The main thing to get right is the order of modifiers. The old form reads from outside in; the extension form reads from inside out. So `_notNull(_list_2(_notNull(GraphQLString.type)))` becomes `GraphQLString.type.notNull().list().notNull()`: the element is made non-null first, then wrapped in a list, and then the list itself is made non-null. Writing `list().notNull()` without the inner `notNull()` would quietly make the elements nullable. Dropping the trailing `notNull()` would make the list nullable. Either mistake would change how responses are parsed and how generated models line up, so I'll check each list field against the original nesting rather than copy a pattern. The same care applies to `supportPayments`, whose element type is the `SupportPayment` enum and not a string.

The alternative the current code suggests is to keep `CompiledGraphQL` and call whatever it now exposes. That would tie these files to an API the runtime is moving away from. The extension form is shorter and matches what the runtime documents. It also reads in the same order as the GraphQL type, element first and then its wrappers. Field names, the `.selections(...)` chains and the order of entries in `__root` must stay exactly as they are. Fields whose types carry no modifier, such as `contractInfo` or `headImage`, still need a look to confirm they don't use any `CompiledGraphQL` helper.

Imports have to follow. The `CompiledGraphQL` import goes away in every file that drops its last use. Each file imports `com.apollographql.apollo.api.notNull`, and only the files with list fields also import `com.apollographql.apollo.api.list`. That keeps the build free of unused-import warnings. Many files share this package, and beyond the restaurant, smart buffet, response, session, token and options selections there are likely more. So I'll search the whole module for any remaining `CompiledGraphQL.` use and leave none behind.

For testing, the first bar is that the module compiles against the current Apollo runtime. Beyond that, a test should pin down the type shape of a few key fields in `RestaurantExtraFieldsSelections.__root`. It should check that `cuisines` is a non-null list of non-null strings, that `supportPayments` is a non-null list of non-null `SupportPayment`, and that scalars like `cardDiscount` are non-null `Int`. It should also run one query, probably a restaurant query, through a mocked response to confirm that parsing and any cache normalization behave as before.